ShowFilter and FormatFilter each keep their own program handle and their own release logic. They stand apart from the shared GlFilter base that the other filters extend. They should join that hierarchy, so that program ownership and cleanup live in one place and every filter is treated alike.

Right now ShowFilter declares a private program field. It builds that program lazily inside show() when the field is still 0. It also has its own release() that deletes the program and resets the field to 0. FormatFilter repeats the same pattern around renderFormat(). GlFilter already exposes a public program field. Its only constructor, though, takes two asset shader names and builds the program straight away. These two classes compile their shaders from inline strings, and they do it lazily on the GL thread, so that constructor does not suit them.

I'll give GlFilter a protected no-argument constructor that leaves program at 0. Then ShowFilter can extend GlFilter, drop its own field and release(), and keep its lazy creation by writing into the inherited program. I still need to check that GlFilter's release deletes the program and zeroes it the same way, so that a later show() rebuilds it. Any caller that reaches the ShowFilter through CropFilter probably needs adjusting, since SetColorTask reads it as filter.showFilter. A test should confirm that after release, show() recreates the program and draws correctly.